Avatar taps on the footprint list, in both the top-three row and the other entries, call .toLong() on a user id. The same redundant conversion appears in many screens and loaders. It should go, so the code reads plainly while the profile still opens with a Long "userId".

Tapping mCivIcon in the top-three list, or mCivUserIcon in the footprint list, takes userBaseVo?.id, calls toLong(), and puts the result into the intent as "userId" for EscortUserInfoActivity. That conversion only makes sense if id is some other numeric type. Elsewhere in this cleanup, customUserId is assigned straight to a Long?, so these model ids are probably already Long, and the calls are no-ops that suggest a type mismatch which does not exist.

I am simply dropping toLong() and keeping the ?.let chain, so a null userBaseVo or id still skips navigation. The one real risk is the extra's type. If userBaseVo.id were an Int, putExtra would store an Int, and a getLongExtra read on the profile side would quietly fall back to its default. I still need to check the field's declared type before relying on this. A test should tap each avatar and assert that the started intent carries "userId" as a Long with the entry's id. It should also assert that no activity starts when id is null.